A component that registers for the config's result after the config has already answered never gets called back, so it waits forever. The new-user intro voice misses its download this way. Late registrants should still learn the outcome that was already delivered.

Today addRequestCallback only adds the callback to the list. notifyCallbacks posts to the main handler and calls each registered callback with the success value, and that happens once per answer. A listener that registers after that post has run never hears anything. The intro-voice download depends on the config address, so it probably waits on a callback that comes too late. I will remember the last result in a volatile Boolean, set inside the posted runnable before the loop runs. When a new callback is added and that Boolean is not null, I post the remembered value to it on the main handler. That keeps delivery asynchronous and on the main thread, like the normal path.

Setting the value inside the runnable keeps the ordering clean. A callback added before the first answer's post runs sees null, so it gets called only by the loop for that answer and is not called twice. The loaded flag only says whether the config is loaded. It does not hold a success or failure result, so it cannot replace the Boolean. Duplicate adds are still ignored by the contains check.

Separately, PluginLittleFriend has to create its LittleFriendManager in initSDK. The manager listens for the home page's create event, and that event comes before the widgets are asked for.

A Robolectric test should go from the splash screen to Main and check that the intro audio becomes playable. It should then open MatrixHomeLinkActivity and check that the played flag gets set.